On the short-video tab, a refresh or load goes wrong when the screen passes no location. The feed parameters are checked for nulls, and a missing latitude or longitude makes that check throw instead of loading the feed. The way this tab builds its page request is also a separate copy of the shared page request. That shared request still says it needs a uuid and a news id, which no screen passes. The tab should load with or without a location, and every feed screen should build its page request the same way, from the channel plus optional coordinates.

Right now `ShortVideoViewModel` takes the channel id, latitude and longitude as varargs. It spreads `params.requireNoNulls()` both into `normalFeedCacheKey` and into `handleListData`. `requireNoNulls` throws as soon as any entry is null, so a missing location breaks the refresh path. The tab's private `loadRequest` builds its own `NewsListVO` from the channel and coordinates and calls `apiService().getCategoryNewsList`. Meanwhile `LoadPageRequest` builds a differently shaped `NewsListVO`: it passes the bottom-video flag and reads `uuid` and `news_id` from the second and third params. Its doc demands at least three entries, which does not match what the screens hand it.

I'll fix the shared builder rather than keep two copies. `LoadPageRequest` will read the channel from the first param and take latitude and longitude with `getOrNull`, so the vertical list, which passes only the channel, still works. Then the tab's `loadRequest` becomes a one-line delegation to it. While I'm there, `isBottomVideo` is read as a property, not called. Keeping the tab's own builder would be less churn, but the two paths would drift again.

For the null problem I'll swap `requireNoNulls()` for `filterNotNull().toTypedArray()` in both spreads. One edge case: filtering shifts positions. If latitude were null but longitude not, longitude would land in the second slot of the cache key and of `handleListData`. Probably the coordinates come as a pair, but that is worth checking. The old tab builder also reset `from`, `start_position`, `normal_news_count` and `version` on refresh. I need to check that `LoadPageRequest` or the refresh path still resets the cursor. If not, a refresh would resume mid-feed. The cache comment relies on refreshes starting clean.

Several other files need their `AppResult` usages made consistent with its generic form, such as `AppResult<*>` and `AppResult<Any?>` and explicit type arguments on `ResultData.error`. `GlobalData.atSeriesId` becomes a plain assignment. Without those the module won't compile. A test should refresh the short-video tab with null coordinates and expect no exception and a null-free cache key. It should check that a refresh sends `from` and `start_position` as "1". It should also confirm that a request built from a single channel param carries null latitude and longitude.